When the splash ad loads on the loading screen, nothing appears. The view given to the ad SDK is never placed in the activity's layout, so the ad renders off-screen. The loaded splash ad should show full-screen inside the loading screen's splash area.

In callLoadSuccess I build a new FrameLayout, give it a generated id and MATCH_PARENT layout params, and pass it to LoadZyAdManager.ShowSplash. The container is never attached to any parent, as the comment there says. The SDK draws into a view that is not in the window, so the user never sees the ad. The activity already has a splash_container, which is the natural host. I'll add the new container to it and make splash_container visible, since it is probably hidden until an ad is ready. I'll also fix the comment so it says the container now goes into splash_container.

I could pass splash_container to the SDK directly instead. But keeping a fresh child with its own generated id keeps the SDK's view apart and leaves the ShowSplash call as it is. Two things still need a look. If the success path can fire more than once, containers will stack up. It is also worth checking that the ad listener's close and skip callbacks move on from the loading screen rather than leaving splash_container showing. A test should confirm that after a successful load, splash_container is visible and holds the container that ShowSplash received.